The home screen activity no longer matches the shared classes it uses. Several repository, config, dialog, HTTP, analytics-event and helper classes have moved or changed their API, so the activity refers to old names, fields and packages. It also starts Facebook and looks up Firebase Dynamic Links by reaching into library internals instead of using the SDKs' public entry points. The activity should build against the current code and use the public SDK calls. Everything the user sees must stay the same: exit popups, deep links, the new-user book request, push click reporting and update prompts.

Right now the activity drives many flows from one place. The exit popup builds a RecommendBackDialog or ChapterBackDialog and sets fields on it directly: bookInfo, exitInfo, chapterInfo, bookId and pressBackCallback. It reads config through getConfigInfo(), calls repository methods named requestBookInfo and requestRelatedBooks, and posts through postRequest and getRequest. The Facebook deep link check switches on auto-init by editing SdkSettings.autoInitSetting inside a com.facebook.internal.v0.m.a guard, then sets SdkContext.isFullyInitialized twice. It runs com.facebook.applinks.a on the SDK executor. The Google path gets DynamicLinks from FirebaseHub's component registry inside nested synchronized blocks.

The other classes have moved on. The dialogs now expose setters instead of public fields, and the config manager offers getConfig(). The repository uses getBookInfo and getChapterList, and the HTTP client uses get and post. ChannelRegistry uses getHandler, and DeviceUtils uses isRapidClick. PushReceiveEvent carries noticeId and pushId. StartupDialogManager keeps pendingItems, shown and showDialog. Several imports point at packages that have moved: NewUserCallback, JalraFenFragment and IndicatorBinder. So I have to bring every call site up to date. I won't add shims in the other classes, because the same renames are already happening across the project, for example in the reader and detail screens.

For Facebook, I'll replace the hand-written settings edit with FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.fullyInitialize(). I'll use AppLinkData.fetchDeferredAppLinkData for the fetch. This is the documented route, and it probably does the same work as the internal code did. The comment there says the completion handler may not be on the main thread, so the runOnUiThread hop for the details jump has to stay. For Firebase, FirebaseDynamicLinks.getInstance() takes the place of the registry lookup. Both approaches depend on Firebase having been set up first, so I expect no change there.

There is a name clash. Two classes are both called NewUserCallback: the response wrapper in app.book.data and the presenter-facing one in app.novel.bookpay. I'll import the first and write the second fully qualified, so it is clear which one is which. The exit popup's related-books request now goes through getChapterList with a RecommendListCallback. That name is odd for a related-books call, so I need to confirm it still hits the same endpoint and fills in the dialog. In StartupDialogManager, the version has just been added to pendingItems before first() is called, so first() cannot see an empty list. The push event fields are renamed, and the click reports must still send the same payload keys.

A few comments still mention RecommendBookCallback and NewUserBookCallback. They are harmless, but I'll look at them while I'm in the file. The import cleanup drops SdkContext, SdkSettings, FirebaseHub, DynamicLinks and CollectionHelper, and uses kotlin.collections.CollectionsKt.first fully qualified.

Testing has to cover behaviour as well as the build. When the exit popup is configured with type 1 or 2, it has to show with the right book and chapter, and Back inside it has to send the app to the background. A deferred Facebook link with bookId has to open details and add the book to the shelf. A Dynamic Link intent has to reach DeepLinkSuccessListener. A NORMAL user without the saved new-user flag has to trigger /book/listBookByNewUser. The "click" and "received_click" push events have to carry taskRunId and taskId in their new fields. A newer version has to be queued, and an update dialog shown only when none is already shown.